CredentialMetaData has a few names that hide what the code means. The clone method stores the new copy in a local variable only to return it on the next line. In equals, a boolean called salt holds the result of comparing the two protection salts, so it reads like salt data and not like a comparison result. The wanted outcome is clearer naming in both methods, with the same behaviour, so the class is easier to review and maintain.

Today clone copies the protection salt into a new array, builds a new CredentialMetaData from the fields, puts it in a local called clone, and then returns that local. The local adds nothing, so I return the constructed object directly. In equals, the flag starts false. It becomes true when both salts are null, and when this object's salt is not null it takes the result of Arrays.equals on the two salts. It is then combined with the other field comparisons. Naming it saltsEqual says what it holds. I am keeping the logic as it is and not reworking the null handling, because the aim is clarity only and the result must not change.

This fits the other renames being made across the project at the same time, such as sdkVersionAbi, authentication, and responseBuffer. Nothing outside this class uses these locals, so no other code needs to change. An existing or quick test should confirm that equals still gives the same results when both salts are null, when only one is null, and when the salts differ. It should also confirm that clone still produces an object that equals the original.